The profile detail list misbehaves when rows are reused and when phone numbers are tapped. A member with a single number, or with no contact at all, can still show a second number left over from a previously bound row. A member with no photo can end up showing someone else's photo once a slow image load finishes. Tapping a number does nothing at all unless the app holds the call permission, even though it only opens the dialer. Every row should show only its own data, and tapping a number should always open the dialer with that number filled in.

In `onBindViewHolder`, the contact string is split on commas. The first piece goes into `tvPhone`, and the code then reads `valueOfContact[1]` inside a try. With one number that index throws. The catch swallows it, so `tvPhoneSecond` keeps whatever visibility and text the recycled holder last had. The branch for a null or empty contact makes both views unclickable and puts "-" in `tvPhone`, but it never hides `tvPhoneSecond` either. So in both cases a stale second number from another member can appear. The photo has a similar recycling problem. The image-less branch only sets the `place_holder` resource, and a Glide request started for the previous occupant of the holder can still complete afterwards and overwrite it.

For the second number I check `valueOfContact.length > 1` before indexing, so the existing else that hides `tvPhoneSecond` actually runs. I could instead keep relying on the exception and set GONE in the catch, but that leaves control flow driven by an out-of-bounds error and hides real failures. I am keeping the try for now rather than restructuring the whole block. In the no-contact branch I set `tvPhoneSecond` to GONE explicitly. For the photo I call `Glide.clear(holder.ivPhoto)` before setting the placeholder, which cancels any pending load on that view. Updating the comments is part of this, so they describe the new behaviour instead of the exception-driven one.

The dial listeners build an `ACTION_DIAL` intent, which only opens the dialer. They return early, silently, when `CALL_PHONE` is not granted. That check guards nothing this intent needs, and its only visible effect is a dead tap. I am dropping the check rather than adding a runtime permission request, because asking the user for call permission just to prefill the dialer would be wrong. With the check gone, the `Manifest`, `PackageManager` and `ActivityCompat` imports go too. `NagarSabhaProfileAdapter` has the same index-1 pattern and the same permission gate, so it gets the same treatment. Other adapters with similar recycling gaps are worth a look in the same pass.

On edge cases: `split(",")` drops trailing empty strings, so "123," yields one element and the second view is hidden. ",123" yields an empty first piece and a second one, so `tvPhone` shows an empty conversion while the second view shows the number. I am not changing that here. A second piece that is only whitespace is not empty, so it still shows. The loop over `valueOfContact` repeats the same assignments on every pass. That is redundant but harmless, and I am leaving it.

Tests should bind a two-number profile and then a one-number profile into the same holder, and assert that `tvPhoneSecond` is GONE. They should do the same with a profile whose contact is null or empty. A tap on either number with `CALL_PHONE` not granted should still start an `ACTION_DIAL` intent whose data is "tel:" plus the view's text. Binding an image-less profile after one with an image should leave the placeholder, with no pending request attached to `ivPhoto`.